The scale measuring service has three gaps. The app cannot turn off body-fat and BMI calculation while a measurement is running. Every start call has to pass the notification title and text, even though QNBleApi.setNotificationInfo already exists. Several things the BLE manager reports are not handled: the scale's serial number, battery support, scale info, stable weight, OTA progress and the end of an automated run.

We want all of these handled by the service. With fat measuring off, the raw measured data should still reach the app. The app should also learn when no service was running to accept the switch.

Today the service implements QNDecoderCallback and ScaleBleCallback. Every decoded result in onGetData goes to MeasurePresenter, which computes fat and BMI and broadcasts the result. The only start entry point takes a title and a description. The manager now talks to its owner through ScaleBleManager.ScaleBleManagerCallback, which probably declares more methods than ScaleBleCallback does. So I switch the service to that interface and give each of its methods a real body.

The app holds no reference to the running service, so the fat-mode switch needs a way in. LocalBroadcastManager is already how the service talks outward, so I use it inward too. A static setMeasureFatMode(Context, boolean) sends a private action, and a receiver calls the instance setMeasureFatMode(Boolean). LocalBroadcastManager.sendBroadcast returns false when no receiver matches, so the static method reports "no service running" without any extra bookkeeping. I register the receiver in a new onCreate override and unregister it in onDestroy before super. Both overloads share a name. Inside the anonymous receiver, the one-argument call resolves to the instance method by arity, but I want to check that it reads clearly.

With the mode off, onGetData skips the presenter and goes to onGetDataNoCalc. That method broadcasts the bean unchanged under BROADCAST_GET_REAL_TIME_DATA, with the device address and EXTRA_MEASURED_DATA, so listeners keep their existing action. It drops beans whose weight is 0, which matches the idea that an empty reading is not a result. A null Boolean counts as "on", so a missing value keeps the old behaviour. The field defaults to true, so nothing changes unless the app asks for it.

For the notification, I keep the title and description in static fields that default to "Service". setNotificationInfo changes them only when both are non-null. A new three-argument start delegates to the existing five-argument one. The other callbacks stay simple:
- getStableWeightData forwards to the presenter's real-time weight with a left value of 0.
- getScaleInfo logs the scale type and passes the battery to onGetBatteryInfo.
- onEndAutomation disconnects the manager.
- readSn forwards to the manager.
- onGetSn broadcasts BROADCAST_GET_SN with the address and the string.
- The battery-support and OTA flags are just stored; sendProgress only counts and logs writes.

The SN constants come from DecoderConst, so I need to confirm they exist there. The manager must actually offer readSn and disconnect. The decoder wrappers in decoder.ble now route endAutomation to onEndAutomation with the scale category. I still need to check that the remaining callback paths line up with what the manager calls.

Tests should cover these points:
- With fat mode off, a nonzero-weight bean produces a real-time-data broadcast carrying the same bean, and the presenter is not called.
- A zero-weight bean produces nothing.
- With fat mode on, the presenter path is used.
- A null argument leaves fat mode on.
- The static switch returns false with no service alive and true while one is running.
- The three-argument start uses "Service" until valid notification text is set, and null arguments leave it unchanged.
- The SN broadcast carries both the address and the serial string.
- onEndAutomation disconnects.